On the sales filter screen, the lists for sales states and payment states can come up with the wrong data, because each response seems to reach the handler meant for the other list. Each filter section should show its own options so users can filter sales correctly.

Right now, when the filter headers are shown, `FilterSalesActivity` sends two requests through `FilterSalesCallback`. It sends `getPaymentStates()` under index 0 and `getStateSales()` under index 1. My reading is that the handler for index 0 expects sales-state data and the handler for index 1 expects payment-state data, so the endpoints are paired with the wrong slots. I will make index 0 call `getStateSales()` and index 1 call `getPaymentStateSummary()`. I am keeping the indices and reordering the calls, because the indices are probably what the callback switches on, and changing them would mean touching the callback too.

Other callers of the sales-date API are being repointed in the same pass. I still need to confirm that `getPaymentStateSummary` exists on the API interface and returns the type the index-1 handler parses. The two `displayLoading()` calls stay as they are, including the null check on `presenter.target`. The branch that hides the headers is also unchanged. A test with a mocked API should pin down that index 0 gets the sales-state response and index 1 gets the payment-state response, and that each list fills with its own items.